The scanner screen's flash and close buttons have no test coverage. Tapping the flash control should turn the camera torch on, and tapping it again should turn it off. Tapping close should finish the screen. Without a test, a regression in either control can go unnoticed.

The existing IdentityScanViewTest opens the scanner through openScanner() and already covers other behaviours, such as the overlay asking for the camera permission when it is denied. Nothing checks the flash and close buttons yet. The activity exposes camera(), so I can read the camera parameters directly instead of inferring torch state from the UI. Under Robolectric the shadow camera parameters probably report no supported flash modes by default. That means the toggle could quietly do nothing, so I set the supported modes to off and torch before clicking.

The test should click toggleFlashBtn, check that flashMode is FLASH_MODE_TORCH, and click again to check it is back to FLASH_MODE_OFF, which proves it is a real toggle and not a one-way switch. Then it clicks scanClose and asserts isFinishing. Putting both controls in one test keeps the setup short. No production code changes, and the test only adds coverage.